The shared helper object in the util package, with errorMessage, logException, showToast and getString, goes by the misleading name CursorUtil. One file even imports it under an alias to read as AppUtils. It should carry one clear name, used the same way everywhere, so callers read naturally.

Today the create-group submit path imports util.CursorUtil plus its errorMessage member. When creating a group fails, it builds an AlertDialogState from errorMessage(ex) and calls CursorUtil.logException(ex). The name says nothing about cursors in the usual sense. The object is really the app's general helper for error text, logging, toasts and string lookup. The new-group code already papers over this with "import util.CursorUtil as AppUtils". I rename the object itself to AppUtils rather than spreading that alias, which would leave two names for one thing.

The rename has to reach every caller at once or the build breaks. That covers direct imports, member imports like errorMessage and showToast, the addparticipant alias errorMessage as toErrorText, and the now-pointless alias in the new-group file. Behaviour should stay identical. A compile plus the existing error-dialog paths is the real check. A search for any leftover CursorUtil reference should come back empty.